When the app switches Wi-Fi off after the connection is lost and the device is not charging, a leftover "networks found" notification stays in the shade. It points at networks that can no longer be joined, so it should disappear when Wi-Fi is turned off.

Right now the receivers test covers this sequence: charging suppresses the timeout, power is then disconnected, and the connection is lost. Wi-Fi then gets disabled no sooner than 6500 ms after the loss, and an alarm for AlarmWifiTimeSearch is re-armed. Nothing in that path touches the notification the app posts with id 1337 when it finds networks. The user is left with a stale prompt for a radio that is now off. The natural fix is to cancel id 1337 in the code that turns Wi-Fi off after the timeout. A separate receiver reacting to Wi-Fi state would also catch manual toggles, which is more than I want to change.

In the test, I post a notification under id 1337 just before losing the connection. I keep the existing checks on the delay and on the re-armed alarm. After Wi-Fi is off, I assert that the shadow notification manager no longer holds 1337. The NotifyNetworkWifiTest setup currently calls EnableAlarmWifi before opening the picker. It probably needs to stop doing that, so an armed alarm cannot kick off this new cancel path and clear the notification that test relies on. I'll confirm that when I run it.